The copy/delete bottom sheet for collaboration messages breaks when Android recreates it, for example after the app is killed in the background and the user comes back. Only some of its settings survive. The message id, the delete permission and whether the message is the user's own can come back as defaults. The caller's callback can be missing, so tapping Edit or Reply Now, or a delete or reply-later response arriving, crashes the app. After recreation the sheet should still show the right rows and delete the right message, and it should never crash.

Right now `newInstance` splits the sheet's state across two places. `taskComment` and the four view flags (`isThread`, `isReplyLater`, `isReplyLaterList`, `isAttachment`) go into the arguments Bundle, and `onCreate` reads them back. `callBack`, `position`, the copy text, `id`, `attachmentDelete` and `isSelf` are written straight to static fields on the class. The class comment says this openly: `isSelf` decides which rows show, and `attachmentDelete` decides whether a delete request goes out.

The cause is that static fields are not part of what the framework saves. When the process dies and the fragment is restored from saved state, only the arguments Bundle comes back. Any static field that `newInstance` set is back at its default. So `id` can be null when the delete branch calls `collaborationPresenter.deleteMessage(getActivity(), taskComment.getGroupId(), id)`. `isSelf` and `attachmentDelete` fall back to false, which hides rows or turns a permitted delete into "Permission Denied". `callBack` can be null, and every use of it dereferences it with no check.

For the three plain values the fix is simple. I put `id` into the Bundle with `putString`, and `attachmentDelete` and `isSelf` with `putBoolean`. `onCreate` reads them back inside the same arguments block that already restores the view flags, using false as the default for the two booleans. This follows the pattern the class already uses. I keep the static assignments in `newInstance` as they are, so nothing that reads those fields before `onCreate` runs behaves differently. The reads in `onCreate` then write the same fields again from the Bundle, which is what makes restoration work.

`callBack` cannot go in the Bundle, because it is a live interface object owned by the caller. Making it Parcelable, or looking it up through the parent fragment or activity, would mean changing every caller. That is a larger change than this one. So I guard each use with a null check: the Edit and Reply Now branches in `onClick`, `onDeleteSuccess`, and the reply-later success handler. In those cases the sheet still dismisses itself. `onDeleteSuccess` calls the callback only if it is present and then dismisses through the existing `getDialog() != null` check. The reply-later handler dismisses first and then calls the callback only if it is present. I still need to check the rest of the `ButtonReplyLater` branch and the copy path for any other direct `callBack` use.

A few smaller points. The inline comment in the delete branch says the id comes from the static set in `newInstance`. That is no longer the whole story, so it should say the id is read back from the arguments in `onCreate`. The class doc should now list `id`, `attachmentDelete` and `isSelf` among the Bundle values. If arguments are somehow absent, `onCreate` skips the whole block as before, and the statics keep whatever they already hold. After a restore with a missing `id`, `attachmentDelete` also defaults to false, so the sheet shows "Permission Denied" instead of sending a delete with a null id.

A test should create the sheet through `newInstance`, then reset the static `id`, `attachmentDelete`, `isSelf` and `callBack` to simulate process death. It should then recreate the fragment from its arguments and check that the three values come back. With `attachmentDelete` true, the delete click should reach `deleteMessage` with the original id. The test should also check that Edit and Reply Now with a null callback dismiss the sheet without throwing. Last, it should check that `onDeleteSuccess` and the reply-later success handler, called with a null callback, still dismiss the dialog.